The click handlers in this looks fragment build their navigation intents with throwaway local variables named `ij` and `in`. That makes the listeners noisier and harder to scan than they need to be. Tidy them up for readability without changing where any button navigates.

Three click listeners each create an Intent into a short, unclear local and then start it. The handlers on the items row and the clip-from-web button only construct the intent and call startActivity, so the local adds nothing. I can pass the new Intent straight to startActivity. The my-likes handler is different: it also puts the "mylikes" boolean extra before starting. Inlining would mean chaining or awkward nesting, so I keep a local there and rename `ij` to `intent` so it reads plainly.

This is a readability cleanup only. The target classes, MyItemsActivity, MyLikesTabFragment and Clip_Images_From_Web, stay exactly as they are, as do the extra key and its value. Nothing outside these listeners needs to change. There is no new behaviour for a test to check beyond confirming that each click still launches the same target, with the extra on the likes path.